The map fragment's local variable names are hard to follow. The path-drawing callbacks declare a local named `path` that hides the enclosing `path`, and build the result in a local with a field-style `m` prefix. The navigation loop calls a single route `paths`. The button animations use numbered holders like `alpha1` and `scale5`, and the animators that bring the buttons back are suffixed "ForGone". Please give these locals names that say what they hold. Behaviour must not change at all. This matters because people misread the show and hide animations and the route handling when editing.

In FullFunctionedMapFragment, two `updateMapItem` callbacks, one for the PATH layer and one for PATH_SWITCH_TIP, convert the incoming object into `MapLocation`s. Each casts `o` to `ArrayList<Location>` and stores it in a local named `path`. The method that registers the callback also has a `path` that it passes to `putItems`. Inside the anonymous class this compiles, but a reader sees two meanings of `path` a few lines apart. The output list is called `mMapPath`. The `m` prefix usually marks a field, so the local looks like class state, which it is not.

The navigation runnable has the same kind of confusion. It iterates `for (ArrayList<Location> paths : path)`. Each element is one route, and the code reads consecutive points from it to compute segment distances. So the plural name sits on the single item and the collection carries the singular name. I'll call the loop variable `route` and leave `path` alone, because it belongs to the surrounding code. I'll use `route` in the callbacks as well, so one name means one route everywhere in the file. The callbacks hand their result to `setmNaviPath`, so `naviPath` is the natural name for the built list.

The icon-loading block reads `img.getImDlPath()` into `str` and then rewrites a URL prefix into a local directory. `downloadUrl` says what the value is and makes `downloadUrl.replace(oldStr, newStr)` read correctly. I could rename `oldStr` and `newStr` too, but they sit right next to the comment that explains them. I'll keep this edit narrow.

The animation setup matters most. `alpha1` fades to 0 and `alpha2` fades to 1. `scale3`/`scale4` shrink X and Y to 0, and `scale5`/`scale6` restore them to 1. The numbers encode nothing, and the second group of animators is suffixed `ForGone` even though it is assembled into `showButtonsAnimator`. That name is the reverse of what the animators do. I'll name the holders by purpose and axis: `hideAlpha`, `showAlpha`, `hideScaleX`, `hideScaleY`, `showScaleX`, `showScaleY`. The show-side animators become `...ForShow`. I'll leave the existing "Pannel" spelling in the animator names, since fixing it here would mix two unrelated cleanups. I'll also leave `setmNaviPath` alone, because that method is declared on `MapPath` and `MapPathSwitchTip`, and renaming it reaches into other classes.

Edge cases are mostly about not changing meaning by accident. Every holder must still go to the same animator with the same target view: the follow button still gets alpha plus both scales, and the floor panel, building panel and building text get alpha only. The `hideButtonsAnimator` and `showButtonsAnimator` fields and the 200 ms duration stay as they are. In the callbacks, the loop must read from `route`, the cast local, and not fall back to the outer `path`. With the shadowing gone, a slip there would still compile and would quietly iterate the wrong object. That is the one real risk in this rename. The same care applies to the runnable, where `route.size() - 1` and `route.get(i + 1)` must keep the same bounds.

No automated test can observe a local rename, so the real check is that the project compiles and behaves as before. I'll confirm that drawn navigation paths and switch tips look the same and that distances in the navigation run are unchanged. Hiding and restoring the buttons should still fade the panels and shrink and regrow the follow button. Nearby code probably has similar cleanup to do, but this file needs only these renames.